Every call site in PinEnterActivity casts the result of getBinding() to ActivityPinEnterBinding. That is true even though the class already extends BaseActivity<ActivityPinEnterBinding>. The same noisy cast shows up across other activities and fragments built on BaseActivity and BaseFragment. The casts hide the real logic, make lines longer, and would silently go stale if a screen's binding type changed. I want each screen to read its binding through the typed accessor with no explicit casts. Behaviour must stay exactly the same, so this is a readability and maintainability cleanup only.

PinEnterActivity extends BaseActivity<ActivityPinEnterBinding>, yet every method that touches a view writes ((ActivityPinEnterBinding)this.getBinding()). This happens in onCreate, setInputEnabled, showAttemptsLeft, showGenericError, showMessage, showNetworkError and setProgressVisible. The cast has no job to do if getBinding() is declared to return the type parameter, because the compiler already knows the result is an ActivityPinEnterBinding. The same pattern appears in SetFingerprintEsPasswordFragment, SelectPaymentOrderFragment, CyteToActivity and ChatMellelorActivity, so this is a codebase-wide habit and not one odd file.

The fix is to remove the cast at each call site and call this.getBinding() directly. Before doing that, I need to confirm that getBinding() in BaseActivity, and in BaseFragment for the fragments, returns the generic binding type and not a raw ViewBinding or Object. If it returns something wider, the edits won't compile. In that case the base class's return type has to change first, and it probably needs a look either way. CyteToActivity's access$getBinding accessor depends on the same guarantee, since it returns the typed binding after the cast is gone.

Another route would be to cache the binding in a typed local field in each screen. That adds state and lifecycle concerns, because the binding is created by the base class and the local could be captured too early. Dropping the cast keeps the single source of truth in the base class and changes nothing at runtime. A checked cast and no cast behave the same when the type is correct, and under generics the erasure cast the compiler inserts is equivalent.

Some things have to stay exactly as they are. In onCreate the pinKeyboard listeners are still wired to the presenter before the view is attached in onPostCreate. I'm not reordering anything. The Intrinsics.checkNotNullExpressionValue calls on pinInput, tvError and layoutFingerprint stay, along with the setInvisibleIf and setVisibleIf logic in showMessage and setProgressVisible. The (CharSequence) cast on the message in showMessage is a separate, harmless cast unrelated to the binding, so I leave it. showMessage still reads getBinding() twice, once to set the text and once to fetch tvError. I could fold these together, but I keep the edit mechanical.

The edge case to watch is any subclass or screen where the declared generic doesn't match the binding actually inflated. Today a wrong cast would fail at the cast site. After the change it would fail at the erased cast inserted at the same spot, so the failure mode is essentially unchanged. I also need to check for any raw-typed uses of these base classes, because removing the cast there would break compilation. The other screens in the set follow the same mechanical edit.

No new behaviour needs testing. The checks are that the project compiles and that existing screen tests still pass. Useful assertions are that setInputEnabled updates ivState and tvState for both true and false, that showGenericError clears pinInput, and that showMessage shows tvError for an empty string and hides it otherwise. Together these confirm the binding still resolves to the right views.